Several Robolectric UI tests each put the device at a test location with the same dozen lines: grant the fine and coarse location permissions, enable the GPS provider, and simulate a GPS fix at a latitude and longitude. The home search test is one of them. The copies drift and clutter the tests. Placing the device should be a single shared step that every test reads the same way, so the tests show only what they check.

Right now `twoSearchesShowTheirRoutesByGroup` gets the Application from `ApplicationProvider`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)` and enables GPS_PROVIDER on the shadowed LocationManager. Then it simulates a Location at 35.1725, 33.3617 with the current time. HomeControlsTest, HomeMapTest, RouteDetailTest and OnDemandTest carry near-identical copies, and OnDemandTest has its own private `locateAt(Coordinate)`. I'll lift that into a shared `locateDevice(Coordinate)` in `app.common`, next to `OnScreen` and `signIn`, and call it from each test. Taking a `Coordinate` rather than two doubles matches what HomeMapTest and RouteDetailTest already hold. It also keeps the latitude/longitude order in the domain type. The helper has to keep the same sequence so behaviour doesn't change: permissions, then provider enabled, then a fresh timestamped fix, all before the activity is built.

In this file the only edits are the call and the imports. The Manifest, Application, Location, LocationManager, ApplicationProvider and shadowOf imports go. `locateDevice` and `Coordinate` come in. The base-URL setup through `AppSettings` stays where it is. HomeMapTest has a null case where it grants nothing, and that should stay a caller-side guard, not become a nullable parameter. The existing tests are the check: the search still has to show "Where to?" and the grouped routes from Old Town once the device is placed through the helper.